When a user flings the content upward while this nested-scrolling parent is still below its maximum scroll, the fling is swallowed and nothing moves. A drag that reaches the top also eats the rest of the motion from the child. Both gestures should carry through smoothly.

Today, in onNestedPreFling, a positive velocityY returns true whenever getScrollY() is below getMaxScollY(). That takes the whole fling from the child, but the parent never flings itself, so the gesture just dies. The child cannot be left to fling instead, because the parent still has room to scroll. I will have the parent start its own fling, capped at getMaxScollY(), and return true only in that branch. Otherwise the method falls through and returns false. I still need to check that the fling(int, int) helper in this class scrolls toward the given maximum the way I expect.

In onNestedPreScroll, the parent scrolls by yMove, which is the smaller of dy and the room left. It then reports all of dy as consumed. When dy is larger than that room, the extra motion is lost instead of being passed on to the child. Reporting yMove as consumed fixes this.

Tests should pin down three things. A positive fling below the maximum must actually move scrollY. A fling at the maximum must return false. A pre-scroll with dy larger than the remaining room must set consumed[1] to only that remaining amount.